Our resource names still carry internal prefixes such as p18d_, p05_, p13_, cycd_ and tabd_, which tell nothing about what the resource is and make every lookup harder to read and search. The ids, strings, drawables and colours should go by plain descriptive names instead, and every holder class that points at them must follow, or the app stops building. The ViewIds holder in app.resources3 is one of these. Behaviour must not change: each field should still reach the same view, label, icon or colour it reaches today.

ViewIds is a set of public static ints. Some are fixed numbers such as view_A and view_B. Some point into app.R.id, such as cancelButton, container, recyclerView and the sport1 to sport11 fields. The rest point into eu.ralravik.RalraVik_cz.R. Those in the first hunk are view ids used by ArrowTextView, SwitchView and RemoteDialogController, all prefixed p18d_. Those further down are the match detail tab titles used by DetailTabsController, and they are strings prefixed p05_. The same kind of prefix shows up in the sibling holders, such as StringIds, DrawableIds, IntegerResources and DrawableResources. All of them are moving to unprefixed names together.

The cause is simple. The prefixed names are going away, so every field that names one will no longer compile. This class only has to follow the new names. The field names stay as they are, so callers that read ViewIds.arrow, ViewIds.summary and so on need no change. The fixed integers and the app.R.id references keep their values, because nothing about them is moving.

For most fields the new name is the old one with its leading prefix stripped. So p18d_arrow becomes arrow, p05_live_comments becomes live_comments, and p05_standings_draw becomes standings_draw. Only the prefix goes; "standings_" is part of the real name and stays. The exception is composeView. For it I use switch_compose_view, not just compose_view. A bare compose_view is generic enough that it could probably clash with, or be mistaken for, another Compose host id. The comment already ties this field to SwitchView, so a switch-qualified name reads better. I still need to check that the SwitchView layout declares exactly that id. A similar point applies to dialog_close. The view id lives under R.id and the string of the same name, used by the other StringIds, lives under R.string. These are separate namespaces, so no clash arises.

I considered two other ways to do this. One is to keep prefixed aliases next to the new names. The other is to swap the symbolic references for literal numbers, as view_A already is. Aliases would leave two names for one thing and defeat the cleanup. Literal numbers would break silently whenever resource ids get reassigned. Following the symbolic names keeps the compiler checking every link.

There are two edge cases. First, playerStatistics and playerStats both point at the same string, and they should both move to player_statistics so that neither drifts. Second, standing and draw both come from the standings_ family, and they must not be crossed. Beyond this class, I need to make sure the layouts for ArrowTextView, SwitchView and the remote dialog declare the new ids. I also need to check that the string files in every translation carry the new names. A name missing from just one locale would still compile, but it probably changes what that locale shows. Any code or layout that refers to the old names directly still needs a look.

The build is the first check. A test should go further and prove that behaviour is unchanged. It could resolve each affected field through Resources.getResourceEntryName and assert the expected plain name, with switch_compose_view for composeView. For the tab titles, it could assert that the rendered strings match the previous ones in the default locale and at least one translation.